The widget rendering entry point calls its integer parameter `index`, but the value is really the app widget id. It is used that way, for example to look up which device a widget shows. GaugesWidget already names it `appWidgetId` in its Content. SingleWidget, ListWidget and the base HaloWidget should do the same, so that nobody mistakes it for a list position and misuses it.

In SingleWidget, provideGlance hands the int straight to Content. Content feeds it into the composer dirty mask through `composer.d(...)` and calls `state.deviceForWidget(...)` with it. It is also captured in the SingleWidgetContent restart lambda. Passing it to deviceForWidget means it identifies a widget instance, not a position, so the name `index` is misleading. ListWidget also carries it into WidgetListContent. GaugesWidget's Content already calls it `appWidgetId`, so the codebase disagrees with itself.

This is a pure rename. I change the abstract `provideGlance` parameter in HaloWidget and the overrides in SingleWidget, GaugesWidget and ListWidget. I also change both Content functions that still say `index`. Kotlin overrides may use different parameter names, but a mismatch triggers a compiler warning and defeats the point, so every override gets the new name too. Nothing else changes: the dirty-bit arithmetic, the group keys, the `dirty and 0x93 != 0x92` skip check and the restart lambdas' argument order all stay as they are. Callers that pass this argument by name would break, so any named-argument uses still need a check. No behavior changes, so existing tests only need to keep passing. A useful test pins down that SingleWidget shows the device that deviceForWidget returns for the given widget id.